Opening the group chat detail screen from a non-Activity context, such as a service, broadcast receiver or application context, fails. Android requires a new-task flag when starting an activity from outside an Activity, and today that flag is only set when the caller is already an Activity. The screen should open correctly from either kind of caller.

The static launch helpers in MessageGroupDetail build an Intent and pick flags based on whether the context is an Activity. The branches are inverted. An Activity caller gets FLAG_ACTIVITY_NEW_TASK together with CLEAR_TOP. Any other context gets only CLEAR_TOP. Android probably throws when startActivity is called from a non-Activity context without NEW_TASK, so notification or service entry points into the group chat likely crash. Meanwhile, in-app navigation needlessly asks for a new task. The fix is to swap the bodies so Activity callers set only CLEAR_TOP and everything else adds NEW_TASK. Keeping the instanceof check is cleaner than always adding NEW_TASK, because that would change back-stack behaviour for ordinary in-app launches.

Both helpers in this class have the same inversion: the one taking an entry type and the one taking a chatId. Both need the same swap. MessageDetail's two launch helpers share the pattern and need the identical correction. A test should pin the flags per context type: CLEAR_TOP alone for an Activity, and NEW_TASK plus CLEAR_TOP for an application context.